The application component exposes schedulers under inconsistent accessor names, such as subscribeScheduler, observeScheduler, computationScheduler and scheduler. Every feature component should obtain the IO and main schedulers through one clearly named, consistent set of accessors. That makes the wiring readable and keeps it from drifting.

In AddEditBudgetComponent, budgetPresenter builds a BudgetEditorPresenter through BudgetFactory.create. It passes applicationComponent.subscribeScheduler() as the scheduler, along with the budget service and the analytics tracker, and builds a new presenter on every injection. The app component is being moved to uniform accessors: getIoScheduler for background work and getMainScheduler for observation. Once subscribeScheduler goes away, this call site has to follow or it stops compiling. The subscribe scheduler here is the background one, so getIoScheduler is the right replacement.

I'm renaming the accessor at the call site rather than adding an alias on the component. An alias would keep the inconsistent names alive. The argument order to BudgetFactory.create stays the same, and so does the checkNotNullFromComponent wrapping. The sibling budget, notification, TNC and credit-limit components need the same update. A test should confirm the presenter still receives the IO scheduler and not the main one.